The sleep screen's main content view still goes by the generic name `sleepItem`, which reads like a list row. It is really the sleep-period content area. It should be renamed so the layout id and the binding field say what the view is. Behaviour must stay exactly the same.

In SleepActivity the binding field `sleepItem` gets `showSleepData(sleepDay, sleepTotal)` in `onComplete` once both results are non-null. During setup it is given `bindActivity(this)`, the resolved `ymd` and a date-change listener that forwards to `onDateChanged`. The name hides that this is the whole sleep-period content block. I am renaming the view id in the layout to `content_sleep_period`, which makes view binding generate `contentSleepPeriod`, and then updating every access here.

This is a pure rename. The call order stays as it is, especially setting `ymd` before the first load, as the existing comment requires. The null guard in `onComplete` also stays. Other layouts, styles or code that refer to the old id probably need the same update, and I still need to search for them. The build is the real check, since a missed reference fails to compile. A smoke test should confirm the sleep data still renders and that changing the date still triggers a reload.